Our presenters and view models publish state through a generic `post(...)` call. Its name is easily confused with the "post" domain concept used in several screens, and with posting to a handler. Please rename state publishing across all presenters so the intent reads clearly, with no change in behaviour.

Each presenter, TopicPresenter included, calls the inherited `post` to push Loading, Loaded and Error states to observers. In TopicPresenter the call sits inside the `loadTopicDisposable.isDisposed` guard: it reports TopicLoading, then TopicLoaded or Error from the subscribe callbacks. The problem is naming, not logic. In PostsPresenter, `post(PostsState...)` reads as if it creates a post. I'm renaming the base method to `setState`, which says what it does. Adding an alias and leaving old calls in place would keep two names for one action. Some presenters' `onEvent` also gain `override`, which suggests the base class declares it.

The drop-while-in-flight guard, the schedulers and the disposal into `disposables` all stay the same. Only the method name and some `override` modifiers change. Every subclass has to switch in the same change, or the build breaks, and I still need to find any callers outside these presenters. Existing tests that observe the emitted sequence (Loading, then Loaded or Error) should pass unchanged. That unchanged sequence is the thing to pin down.